ProtostyleActivity carries several casts that add nothing. In onPause the activity is cast to PrototypeLoadListener before being passed to cancelLoad. Results of WeakReference get() calls are cast to View, ViewGroup and Context, and a null passed to setBackground is cast to Drawable. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion is really happening. They should go, leaving the code easier to read and warning-free, with behaviour exactly as it is today.

In onPause the activity passes itself to studio.cancelLoad with an explicit PrototypeLoadListener cast. Elsewhere, fragment.prototypeViewRef.get(), fragment.containerRef.get() and recorder.contextRef.get() are each cast to View, ViewGroup or Context. And view.setBackground is called with a null cast to Drawable. The activity is probably a PrototypeLoadListener already, and the references are probably typed generically, so every one of these casts is redundant and only adds warnings.

The plan is to drop the casts and change nothing else. Before I do, I need to confirm each one really is redundant. cancelLoad must not have overloads that a bare `this` would make ambiguous. The reference fields (prototypeViewRef, containerRef, contextRef) must be declared with matching generic types such as WeakReference<View>, WeakReference<ViewGroup> and WeakReference<Context>. If any of them is a raw WeakReference, removing its cast will not compile. For setBackground, the framework View method takes a Drawable, so a plain null resolves with no ambiguity.

Edge cases stay as they are. The null checks before prototypeViewRef and containerRef, the instanceof PrototypeRootLayout check, the instanceof Activity check on the recovered context, and the LayerDrawable/ValuesDrawable branches all remain untouched. No other file needs to change. A clean compile without unchecked or redundant-cast warnings is the main check. Beyond that, existing behaviour tests still pass. Pausing the activity still cancels its load and removes it from activeListeners. Replacing the prototype view still happens only when a PrototypeRootLayout and its container are both present. A ValuesDrawable background is still cleared to null.